The bean classes carry a lot of accessors that nothing in the app calls. In the apply-form list item, every setter goes unused, because instances are only ever read after parsing. This dead surface makes the models harder to read and gives a misleading picture of which fields are mutable. It should be trimmed to what the app actually uses, with no change in behaviour.

ApplyFormListItem has a getter and a setter for applyFormId, applyFormTitle, applyFormStatus, activityName, activityTime, activityStatus and pictures. As far as I can tell, callers only read these fields, so the setters are dead code. I'm doing the same cleanup across other beans such as Survey, HuodongListItem and Program, which keep their setters but lose getters that nothing reads. It's a pruning pass over unused members, not a redesign. I'm keeping the class's fields and getters, including getSupportCount. I'm not converting it to constructor-initialised final fields, because that would touch every place that builds these objects.

The real risk is reflection. If Gson, or anything similar, populates ApplyFormListItem, field-based binding doesn't need setters, but a property-based mapper would. I still need to confirm how this class is deserialized, and grep for each setter name, before I delete anything. Since nothing in the app's behaviour should change, the test is simply that the project compiles and that existing parsing tests for this list still populate every getter.